When an OrdersDetailBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, it comes back with only the inherited location fields filled in. Its own data is lost: the order id and type, bike number, address, battery volume, coordinates, park name, dispatch and vehicle counts, and the list of destination parking points. Screens that receive an order this way show blank or zero values. The bean should survive a parcel round trip intact, nested park list included, just as its parent's fields already do.

Today the OrdersDetailBean parcel constructor only calls super(in). Nothing writes or reads this class's own fields, so after unparcelling they keep their defaults. It also has no CREATOR of its own. If the system uses the inherited creator, it would probably build the parent type rather than an OrdersDetailBean, and that needs a look. The sibling beans HomeMapDetailsBean and VehicleInfoBean have the same gap and get the same fix, so I'll keep all three consistent.

The fix has three parts. Override writeToParcel so it calls super first and then writes id, orderType, electricbikeNumber, addressDesc, availableVolume, issueTypeName, lat, lng, latitude, longitude, pName, dispatchNum, vehicleNum and parkInfos. Have the constructor read them back in exactly that order after super(in). Add a typed CREATOR. The order must match field for field, or every later value shifts.

For parkInfos, I could make ParkRespVO Parcelable, but that adds a lot of boilerplate to a plain response class. Instead I'll use writeList and readArrayList, and mark ParkRespVO as Serializable. writeList falls back to serialization for such elements, which keeps the nested class small. A null list goes through writeList/readArrayList as null, which is fine. Null strings are also handled by writeString/readString.

The test should round-trip each bean through writeParcelable and readParcelable. It should check that the class comes back unchanged and that the Gson JSON matches, with parkInfos populated. That catches both missing fields and a creator that returns the wrong type.